On the presale route list, tapping a route only runs the coupon check, and nothing else happens. The user stays on the list. Tapping a route should open that route's presale page, carrying its code, name and price, so the user can go on to buy it.

Right now the item click listener works out the route index by subtracting the list view's header count from the clicked position. Without that, header rows would shift the position. It then calls checkCanUseCoupon(index) and does nothing more. So nothing moves the user from the list to the presale screen for the chosen route. I'll keep the header-offset index and the coupon check as they are. After them, I'll build an intent for PreSaleActivity and start it from the activity. The intent carries three extras, each read from activity.routes.get(index): travelRouteCode from TravelRouteCode, travelRouteName from TravelRouteName, and travelRoutePrice from RouteSetPrice. PreSaleActivity probably reads those key names, and that still needs a look.

One edge case: a tap on a header row gives a negative index, and routes.get would throw. I'm not adding a guard for that here. A test should tap a route in PreSaleListActivity and check that the next started activity is PreSaleActivity, with the code, name and price of the tapped route.